When a combatant's sensor touches another entity, whether it turns around depends on a single global config switch. Either every combatant reacts or none does, which looks mechanical. Turning on sensor contact should instead be a chance per contact, so enemies vary as they already do elsewhere.

Right now the loop in CollisionSolver skips combatants whose body is not alive. For the rest, it calls p.turnAround() when p.getSensor() overlaps t and Config.isEnabled() returns true. That gate is one shared state, and its exact meaning is unclear, so every combatant probably behaves the same way. The other enemy classes (Patroller, Zombie, RobotEnemy, and the music picker in AssetPaths) are moving their per-instance randomness from assorted Config classes onto n1.MathUtils. Gating here with MathUtils.randomBoolean() matches that approach and lets me drop the app.util.Config import from this file. I still need to check whether anything else in the file uses Config; app.util.Counter stays imported.

One edge case is that this check probably runs every solver step while the overlap lasts. A coin toss each step means a sustained overlap will almost surely cause a turn, and it could cause repeated turns that flip the combatant back. I should look at how turnAround behaves when it is called on consecutive steps. The body-overlap branch that follows is untouched. A test should seed or stub the random source and pin down three things: no turn on false, a turn on true, and dead combatants still skipped.